The "undo" applet/panel parameter is supposed to set how many undo steps a sketch keeps, but setting it on a SketchPanel does not appear to limit the history. An embedder who passes undo=2 expects exactly two steps back after several edits. We want that parameter to be honoured, and a test in SketchPanelTest that proves it.

In SketchPanelTest, newPanel() only sets defaultTool and bgloadEnabled before init(), so there is no way to build a panel with other parameters. Whether the panel really passes "undo" on to the editor's history is something I still need to check in SketchPanel's init path and the editor. It matters that the parameter is set before init() runs, because that is probably when it is read. So I am giving newPanel a varargs list of name/value pairs that are applied after the two defaults and before init(). Existing calls with no arguments keep working unchanged.

The test builds a panel with undo set to 2. It then places four separate one-carbon fragments with placeFragment, calling historize after each one. It calls undo() until undo() returns false, counts the successful calls, and asserts that the count is exactly 2. Four edits against a limit of two means the history has to drop the older steps. A test that only checks that undo works at all would not show the limit. Placing the atoms at different x positions keeps each fragment distinct, so no edit is merged with another.